The app's StrictMode VM policy calls penaltyDeath on leaked SQLite and closable objects in every build, so a single leak kills the process for real users. That strict crash-on-leak behaviour is useful during development, but release builds should not be killed by it.

In LoginActivity's onCreate, the thread policy only logs, but the VM policy detects leaked SQLite objects and leaked closable objects and applies both penaltyLog and penaltyDeath. It does this unconditionally, so a leak anywhere in a shipped build terminates the app. JobsInfo sets up the same VM policy, and DemoApplication sets one for SQLite leaks, so all three places need the same treatment.

I'll wrap the setVmPolicy call in a check on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This reads the flag from the installed build's manifest. I'm not using BuildConfig.DEBUG, which depends on which module's BuildConfig gets imported. In non-debuggable builds no VM policy is set here at all, not even the logging one. That is acceptable because the thread policy is left as it is. A quick check is that a debuggable build still dies on a deliberate cursor leak and a release build does not.